Several tests in ModuleInBrowserTest check that a tree node is the selected one. Each of them writes out the same XPath for the gwt-TreeItem-selected container and then appends the node locator. The duplication makes the tests harder to read, and a change to how selection shows in the tree would mean editing every copy. The wanted outcome is that "this node is shown as selected" is expressed in one place and read as intent at each call site. Test behaviour must not change.

Right now the class already has a node(text) helper that builds a locator for a treeNodeText span by its normalized text. Every selection check still repeats the string "//div[contains(@class,'gwt-TreeItem-selected')]" and concatenates node(...) onto it. That happens for ui-bob, ui-dave, ui-z-work and "All patterns", across three tests. The class name is an implementation detail of the GWT tree. Having it copied around hides what each assertion means.

I'll add a private static selectedNode(text) next to node. It returns the selected-item prefix joined with node(text), so the XPath stays exactly the same as the inline version. It composes node rather than duplicating the span expression, which keeps one source for how a node label is matched. Then each shown(...) call that checks selection uses it. The plain shown(node("ui-erin")) and the click(node(...)) calls stay as they are, because they care about presence, not selection.

This is a pure refactor, and the same tidy-up is probably happening in the settings tests, where repeated report setup is being pulled into a helper. No behaviour should change, so the existing tests are the check. They should still wait for the selected item to appear after opening from a dashboard link, after the user selects a domain and expands it with the arrow key, and after switching to Traffic patterns. If any of them fails after the change, the concatenation is wrong, for example a missing descendant axis.